Several calls in the app's dependency module use short, meaningless names such as a(), b(), a_2 and a return type d instead of the real library APIs. That affects the Retrofit call adapter, both Realm configuration builders and the stopwatch provider. The module is unreadable and won't build against the real libraries. It should use the libraries' actual names and types, with the same settings as before.

Today the Retrofit builder adds a call adapter factory through com.a.a.a.a.a.a_2.a(). Its intent is probably the Kotlin coroutine adapter factory from Jake Wharton's retrofit2 package. The two RealmConfiguration.Builder chains call a(String), a(long), a() and b(). Going by the arguments, these are the file name ("vi.realm" or "vi.realm.enc"), the schema version 81, a delete-on-migration flag on the unencrypted chain, and the final build. createStopwatch declares a return type d but returns new EventBus(). Sibling files do the same kind of renaming: AppComponent.getThreadGate becomes EventBus, ImmutableList.a_2 becomes Builder. So I map each call to its real name and leave behaviour alone. That means the same file names, schema version 81, encryption key source, ViRealmMigration and call order.

One thing I'll note but not resolve here. The unencrypted configuration sets both a migration and deleteRealmIfMigrationNeeded, and how Realm treats that combination still needs a look. Other modules that consume getThreadGate or the stopwatch must agree on EventBus, and this EventBus is presumably the same type created here, which is worth checking. A test should confirm that the module compiles and that both configurations report the expected names and schema version 81. It should also confirm that createStopwatch hands back an EventBus.